The generated Matter trait companions no longer compile. Each one builds its MatterTraitFactory with named arguments, and the names differ from file to file (adapter, clusterAdapter, attributesAdapter, implFactory, trait, and so on). Each also subclasses StructDescriptor as though it were a class. These files need to build again against the current shapes of MatterTraitFactory and StructDescriptor, in the same way in every file.

In RecordingMode, the companion passes id, adapter, structDescriptor, enumAdapters, commandAdapters, implFactory, eventAdapters and bitmapAdapters by name. The other companions use different names for what are probably the same parameters. The names cannot all match the constructor, so calling by name breaks. I'll switch to positional arguments and keep the current order of values: id, attributes adapter, struct descriptor, enum map, empty map, ::RecordingModeImpl, empty map, empty map. The other files follow the same positional form. I still need to check the parameter types at each position, because an emptyMap() in the wrong slot could still type-check. Renaming every call to one agreed set of names would read better, but I don't know the real parameter names without a closer look, so positional is the safer choice.

StructDescriptor is implemented with "object : StructDescriptor()", which only works if it is a class. Dropping the parentheses makes it an interface implementation. The fields override still uses Attribute.entries.toDescriptorMap(). A compile of the whole module, plus a test that the factory decodes attributes by tag, should confirm that the behaviour is unchanged.